The workspace field list still relies on older client calls that are being retired elsewhere: the workspace's full-name field is derived from its category, and the link button wires its action and opens the workspace through outdated helpers. The full name should come from the workspace's tab, and the link button should keep working, matching how other code now identifies workspaces.

Today the full-name field builds its string from Client.getCategoryLabel on the workspace's category. The link cell editor registers its WorkspaceLinkAction with addActionListener and, when pressed, calls LayoutActionItem.Helper.openWorkspace before cancelling editing so the button is ready again. Related code is moving to key workspaces by tab id: ConfigItemDataProvider now takes the sub-id from getTabId, PersistentTypeLists maps the tab id to a data provider type, and Scheduler takes its status text from Client.getTabTitle. Keeping category labels here would leave this field out of step with those places.

So I compute the name with Client.getTabTitle(workspace.getTabId()), register the listener through addActionListener2, and have the action go through Helper.getComponent for the workspace. I keep the instanceof Workspace guard and the empty-string default for other providers. I still need to confirm that addActionListener2 actually fires on a press and that getComponent brings the workspace up rather than only looking it up. A test should check that the field shows the tab title, and that pressing the link opens the workspace and leaves the button editable for the next press.